The serialization code in TabPane and several sibling controls and shapes has stray singleton lookups: calls like ObjectFactory.getInstance(), ControlFactory.getInstance() and Session.getInstance() whose results are thrown away. They add noise and hide what the read and write paths actually need. Clean them out without changing behavior.

In TabPane's serialize method, ObjectFactory.getInstance() is called on its own line right before ValueSerializer.writeValue, and nothing uses its result. The deserialize path calls it twice: once bare, then again into a local `factory` that is passed to ValueSerializer.readValue. The same pattern shows up elsewhere. PolyShape and TriangleShape call ControlFactory.getInstance() before each xs/ys read and write, even though readValue there receives null. ToggleIconControl.reset and MultilineTextControl.show call Session.getInstance() before delegating to super.

I'll delete the bare calls and pass ObjectFactory.getInstance() inline to readValue in TabPane. I'm not dropping the factory argument, because the Menu read may well depend on it. The one real risk is that a getInstance performs lazy initialization with a side effect, such as creating a session or registering types, that later code relies on. Each getInstance still needs a look before removal. A test should round-trip a TabPane with its Menu content and confirm the parent is reattached, and should also round-trip the poly and triangle point arrays.